The quiz UI tests only check the entry screens and final states, so a lot of visible behaviour goes unverified. Browsing checks that the list appears but not what opening an event shows: both prizes under Cash Prize and the rule under How to play. The live quiz test checks only the overall board. It never looks at the score shown on the first question, the per-question board with the user's own row and answer time, or whether the overall board lists both prizes. The leaderboard test does not confirm that back returns to the quiz list. These screens should be covered so regressions surface.

Right now `drawerQuizEntryListsTheEventsOfTheUsersGrade` and `theLiveQuizQuestionIsAnsweredAndScoredOnTheOverallBoard` call `run(host, script)`. That plays a whole step script and then checks only where it ended. For browsing, that means the list fragment and two event titles. For the live quiz, it means the question activity, the "Overall" name, the user name and a total of 10. Anything shown partway through a script is never checked, even though those middle screens carry most of what a user sees.

The fix is to split each script at known step lines and assert between the segments. I'll get the steps with `signedIn(host, ...)`, which I expect returns the step list so I can replay it in pieces with `host.step`. The split points are lines I know are in the scripts: "tap Monthly Maths Scholarship Quiz" for browsing, "tap 30" for the live answer, and the first line containing "end-session" for the overall board.

The leaderboard test already works this way, with a `back` index. There I'll add a stop at "tap Chemistry Scholarship Test" so I can assert `QuizListFragment` is back before the scholarship-test leaderboard opens. An alternative would be new, smaller scripts per screen. I'd rather not, because the screens depend on the state built up earlier in the same script, and slicing one script keeps a single source of truth.

For the details screen, the checks are the `QuizDetailsFragment` plus "Rs 5000", "Rs 2000" and the how-to-play rule. For the live quiz, the checks come at three points:
- Before answering, `tvScore` should read "0".
- After answering, the per-question board should show "Lena Park", and the user's own row should report a time. The script waits 3 s before answering, so that time should be at least 3 seconds.
- After end-session, the overall board should also show both prizes.

The time assertion is the awkward one. `host.text` returns the first view with an id, but there are several rows with `text_time_taken`. I need the time from Asha Rao's row specifically. I'll write a small helper that finds views containing the name with `findViewsWithText`, keeps the one that is shown and has the `textView_user_name` id, and reads `text_time_taken` from its parent. It then strips the "s" suffix and parses the rest as a double.

That helper relies on the name and time views being siblings in the row layout, which I should check in the item XML. I use `>= 3` rather than an exact value because the exact time depends on timing. The check on the name view's id avoids matching the same name elsewhere, such as a header, and `isShown` avoids hidden or recycled rows. If `indexOf` returns -1 because a script line is renamed, `take(-1)` throws. That is acceptable, because it fails loudly.

The step scripts probably need edits to match: a details tap in browse.txt, a 3 s wait before "tap 30" in live-quiz.txt, and mock responses that carry both prizes, a rule text, and a second player, Lena Park, on the question board. These still need a look. The live test has to stay last by name order, because its PubNub client stays subscribed, and the KDoc should say so.